The special category IDs, such as 65535 for search, 65536 for favorites, 65537 for live wallpaper apps and 131073 for collections, are hard-coded as bare numbers in many classes. They are easy to mistype and hard to read. Each one should be defined in a single place and referenced by name everywhere.

In CollectionsAdapter, the click handler that opens PageZoomActivity passes "cat_id" as the literal 131073. MyDatabaseHelper.getCollections queries with that same number, and ViewPagerAdapter picks it when the collections drawer item is selected. Nothing ties these together. A typo in any one of them would quietly send the zoom screen to the wrong category. The same problem exists for 65536 (favorites), 65535 (search), 65537 (live wallpaper apps) and the -3 empty-page code.

I want named constants on the shared Util class that these classes already import or can import. Then I replace each literal with Util.COLLECTIONS_CATEGORY and its siblings. A per-class constant would only spread the duplication around, so one shared home is better. In this adapter I add the Util import and swap the literal. The values must stay the same, because Realm stores the category numbers. A test should check that the intent still carries 131073 and that the collection queries still find existing stored items.